Fragments that navigate through the app's shared navigation directions each import that one class under a different private alias: NavGraphDirections in the extras selector and the Lorlarix article list, AppDirections in standings, MyTeamsDirections in My Teams, MainDirections in live scores. Readers cannot easily tell these are the same object, and searching for usages misses call sites. Every such fragment should refer to the directions class by its own name, NavDirections, with no alias. Navigation behaviour must stay the same: same destinations, same arguments.

In the extras selector fragment, every handler (openLorlarixHistory, openLorlarixFormat, openEuroCup, openDefaultFeed, openLorlarixStories, openBloggers) builds its target through NavGraphDirections, an import alias of app.navigation.NavDirections, and passes it to findNavController().navigate. The other fragments do the same thing through NavGraphDirections, AppDirections, MyTeamsDirections and MainDirections. No call needs a different name. The aliases only add noise, and they hide that all these screens share one navigation graph.

I plan to drop the aliased import in each of these files and call NavDirections.webContent, articleList, elVideos, elListWithImages, article and editTeams directly. Adding a new shared alias would only move the inconsistency somewhere else. Once the import is gone, the bare name has to resolve somewhere, probably through the package or another import already in each file. I still need to check this per file. I also need to confirm that nothing in scope binds NavDirections to the navigation library's own NavDirections interface. That interface has no factory functions like webContent, so a wrong binding would show up as a compile error rather than as quietly different behaviour. Arguments stay exactly as they are, including the named ones such as type = ELListWithImagesFragment.Type.Bloggers and title = match.matchName, and the positional true passed to webContent in the Lorlarix article list.

I want all five fragments done together so no alias is left behind. After that, a repository-wide search for "app.navigation.NavDirections as" should come up empty. Since behaviour should not change, the main check is that everything compiles. Where tests exist, they should confirm that each entry point, for example the Lorlarix History button or tapping a team in My Teams or standings, still navigates to the same destination with the same URL, feed type, id and title.